This part of the UI code refers to several helper classes by short names that say nothing about what they are, such as p00, q00, ph6, p0b, pz5, pp8, r7c, rg2 and qa8. Reading the achievement grid, the place list screen, the trip location label, the planner preferences check or the accessibility progress description means hunting down each class to learn its role. Every reference, including the ones in comments and in other files, should use names that describe the class's purpose. Behaviour must stay exactly the same. The goal is only to make this code easier to read and maintain.

The composables in this file build restart lambdas, content lambdas and value holders from classes whose names are unclear. The achievement category section stores `new p00(...)` in `scope.d` as its restart block, and the language selector does the same with `pz5`. The achievement grid passes a `q00` into `xt.d0`. The place list screen caches a `ph6` holding about twenty captured values. The trip label code switches on a `p0b` kind with `STANDORT` and `FLUGHAFEN` constants. The planner check reads `preferences.c` and `preferences.d` as `pp8` and `r7c`. `elementOf` returns an `rg2`. The accessibility description reads an `en9.c` property as a `qa8` and compares it against `qa8.d`. None of these names says what the object is for, so anyone reading the code has to open each class.

I am giving each class a name that matches its role at the places it is used. `p00` and `pz5` become `AchievementCategorySectionRestart` and `LanguageSelectorRestart`, because each is assigned to `scope.d` and re-invokes its composable with the same arguments. `q00` becomes `AchievementGridContent`, and `ph6` becomes `PlaceListScreenListContent`. `p0b` becomes `TripLocationKind`, which fits its `STANDORT` and `FLUGHAFEN` constants. `pp8` and `r7c` become `TravelPreferences` and `PlannerInterests`, matching the comment about company and interests being filled. `rg2` becomes `DraggableAnchorsElement`, since `elementOf` takes an `AnchoredDraggableState`. `qa8` becomes `ProgressRangeInfo`, since it holds a value and a `FloatClosedRange`.

I could add comments beside each use or wrap the classes in better-named helpers instead. Comments would drift out of date. Wrappers would add indirection, and the restart and content lambdas would still have their unclear constructors underneath. A plain rename keeps every call site as it is and changes only the identifier. Constructor arguments and their order stay exactly the same, including the `(byte) 21` discriminator passed to the language selector restart and the generic diamond on `rg2<>`.

Comments need the rename too. The progress comment mentions `qa8.d` by name and has to say `ProgressRangeInfo.d`, or it will point at a class that no longer exists. The `STANDORT` and `FLUGHAFEN` comparisons refer to the enum through its type name, so both branches need the new name. The `ph6` construction is long and wraps across lines; I only change the type name and the constructor name and leave the arguments alone. I also need to rename each class's declaration, together with its file, so the new names resolve.

These classes are used elsewhere as well. `MultiCaseFunction` builds a `qa8` for a semantics progress value, and that call moves to `ProgressRangeInfo`. The same tidy-up is running in sibling files, such as `qt0` becoming `BoxWithConstraintsScopeImpl`, `rf6` becoming `MapStyleFunctions` and `s26` becoming `TripMapUndoNoticeEffect`, and I will keep those names consistent. I still need to search the whole project for any remaining references, including reflection, string lookups or keep rules that might name these classes. A miss there would probably fail at runtime rather than at compile time.

Because nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is unchanged. The progress semantics should still report the in-progress text for the special `d` instance and a percentage otherwise. The trip label should still build "prefix · label" for `STANDORT`, the prefix alone when the label is blank, and the fixed text for `FLUGHAFEN`. The achievement section and the language selector should still recompose with the same arguments after restart.